The gundamx core library's notification event type is now called GundamEvent, and NotifyEvent no longer fits. TopicDetailFragment still imports NotifyEvent and overrides onNotify with it, so it no longer compiles against the library. It needs to use the library's current notification type again.

TopicDetailFragment imports NotifyEvent from the gundamx core package and overrides onNotify(notification: NotifyEvent?). It reads notification?.messageName and returns early when either the event or the key is null. The library now delivers notifications as GundamEvent. Because this is an override, the parameter type has to match the parent signature exactly, so the old type breaks compilation. An overload would not work because it would never be called. I only swap the import and the parameter type. The body already reads messageName, which GundamEvent has, so the null checks stay as they are.

Other parts of this override body may still use old accessors such as bundle or data, which are now bundleData. I still need to check for those. Elsewhere, GundamManager and GundamFacade calls become FrameworkFacade. The best test is that the module compiles and that a registered notification still reaches this fragment's onNotify.